Several customer adapters test the tenant bind status against the raw literal 1, and one adapter sets it back to 0 on unbind. What each number means is recorded only in scattered comments, and the same check is copied across many list views. The bound/unbound checks should read by meaning, so the icons, hints and dimming stay consistent and are easy to change.

In this group-notice customer adapter, `getTenantBindStatus() == 1` picks the bind_yes or bind_no background for iv_bind. In WeChat mode the same comparison, once negated, shows tv_send_status, and as is sets rl_content1's alpha to 1 or 0.4. Other adapters repeat the comparison: NoticeGroupUpdCustomerAdapter, CustomerBindAdapter, LeaseExpireAdapter, IndexTenantsAdapter and CustomerAdapter. CustomerBindAdapter.setCusState also writes the raw 0 to mark a customer unbound. Nothing enforces that these numbers agree, and a reader has to trust the comments to know that 1 means bound.

I plan to name the values on the model itself, as `Customer.bind` and `Customer.unbind`, so each adapter reads `== Customer.bind` and the unbind path writes `Customer.unbind`. I prefer that to a helper method or an enum because the field stays an int from the server, and the change is purely lexical. I need to check that the constants equal 1 and 0, or the icons and dimming will flip. Any status other than bind must still count as unbound, and the SMS block must still run after the WeChat block. A test should pin the icon and 0.4 alpha for both states, and that setCusState leaves the item reading as unbound.